The crop screen's listeners log analytics events through different accessors on the activity. Some use getEventLogger and others use getTracker. Every event, including the skip button click and the skip dialog show in this listener, should go through one analytics accessor. Then logging stays consistent and easy to maintain.

In the skip branch, ActionListener logs "CropSCR_ButtonSkip_Clicked" through draroTraActivity.getEventLogger(). It then sets pageCount to 8, configures the dialog's message, OK label and OK background, shows getLoadingDialog(), and logs "CropSCR_SkipDlg_Show" through the same accessor. Other handlers on the same activity call getTracker(), so one activity has several names for what is probably the same logging object. I will switch both calls here to getAnalytics(). The event names and the order relative to pageCount and the dialog show stay exactly as they are. MenuListener, DialogListener, ViewStateHandler, ActionHandler, DeleteDialogHandler and PageDeleteAction get the same treatment.

The activity has to expose getAnalytics() returning something with logEvent(String). Any remaining callers of the old accessors still need a sweep so nothing breaks at compile time. A test should tap skip with a non-empty pages list and check three things: the two event strings are logged through the analytics object in this order, pageCount is 8, and the dialog is shown. With empty pages, only notifyPdfUpdated should run and nothing should be logged.